The test fixture that holds server answers until a latch is released uses a bulky anonymous `Filter` subclass, with a hand-written description method and an explicit chain call. I want it reduced to a short, readable form. Its behaviour must not change.

Right now `holdAnswers` adds an anonymous `Filter` to `SERVER` that overrides `doFilter` and `description`. `doFilter` waits on the release latch for up to 10 seconds, wraps an interruption in an `IOException`, and then calls `chain.doFilter`. All that boilerplate hides a simple idea: before any handler runs, wait for release. The JDK's `Filter.beforeHandler(description, operation)` expresses exactly that. It takes the same description string and runs the operation before passing the exchange down the chain. The hand-written chain call goes away, and so does the `HttpExchange` import.

One difference is that the operation is a `Consumer`, so it cannot throw a checked `IOException`. An interruption therefore has to surface as an unchecked exception; I'll use `IllegalStateException`. The timeout path stays the same: `await` returns false and the request proceeds. This factory method only exists on newer JDKs, so the test toolchain probably needs to be checked. Existing tests that rely on held answers should behave the same.